The second free-background sticker adapter no longer fits the rest of the editor. The `FreeSticker` entity and the asset-path helper have been reorganised. The adapter's Glide builder also still calls an unclear method where a placeholder is meant. Sibling adapters such as `FreeBackgroundAdapter` and `CutoutBackgroundAdapter` are being moved to the current entity fields, the current packages and plain Glide calls. This one needs the same treatment. It should build against the current code and show the same sticker thumbnails as before, with the same fallback and error icon in every row.

The adapter builds one shared Glide builder in its constructor. It sets `icon_photo6` as the error drawable and then calls `b0` with the same drawable. `b0` is an unclear name, but the sibling adapters pair it with `error` in exactly the same way, so it is meant as the placeholder. The builder then applies `override(previewWidth, previewPadding)` and the rounded-corner options. Every bind reuses that builder. For a sticker of type 0 it loads the asset name directly. For type 2 it checks `FileUtils.isStorageAvailable`: if storage is available it loads `AssetPaths.getBasePath()` plus the asset name, otherwise the stored file path. Any other type starts no load. This branching appears twice, once in the titled branch and once in the plain `else` branch.

The problem is that the code around the adapter has moved on. `AssetPaths` is now imported from `config` rather than `path`. The entities name their fields differently: what the adapter reads as type, asset name and file path is now status, download path and local path. The sibling adapters are being switched from `getType`, `getImagePath` and `getPreviewPath` to `getStatus`, `getUrl`, `getDownloadPath` and `getThumbPath`. I am matching that here, so all the adapters read the entities the same way.

I am keeping this to a rename of calls and not restructuring it. I could fold the two identical branches into one helper, and the code clearly invites that. But the aim is for loading to behave exactly as before: status 0 uses the download path as-is, status 2 uses the storage check, and other statuses do nothing. A mechanical swap in both places keeps the two paths identical and easy to compare. I am replacing `b0` with `placeholder`, the real Glide name, so the builder reads plainly. The `override` arguments stay as they are, though pairing the width with `previewPadding` still deserves a separate look.

Elsewhere, the `FreeSticker` accessors and the new `config.AssetPaths` location have to exist. Any other callers of the old getters across the project still need checking. A test should pin down three cases. A status-0 sticker loads its download path unchanged. A status-2 sticker loads the base path joined to the download path when storage is available, and its local path when it is not. Any other status starts no load. The test should cover both bind branches so that they cannot drift apart.